When WriteActivity saves a note, it stores each list of strings (images, files, videos, user links and their URLs) as a packed string plus a string of lengths, and the category names get a length index too. The same two inline expressions are copied at every one of these spots. Anyone changing the storage format has to edit each copy in step with the reader that unpacks them, and one missed copy quietly corrupts saved data. I want the packing written in one place, next to the reader, with the stored format left exactly as it is today.

Today the save path in WriteActivity builds each packed column inline. For a list it writes `joinToString("") { "$it " }`, so every item is followed by one space. The companion length column is `joinToString(" ") { it.length.toString() }`. This pattern repeats for images, files, videos, userLinks and userLinkUrls. The last two are stored in the createdAt/updatedAt and tag/folder fields. The categories preference writes "categoriesIndx" with the same lengths expression. The reader, `unpack(packed, lengths)`, splits the packed string by those lengths, so it depends on this exact format.

The trouble is that format knowledge lives in many places. I'll add two small private helpers beside `unpack`: `pack(items)` and `lengthsOf(items)`. Their bodies are exactly the current expressions, and each call site becomes a one-line call. Placing them next to `unpack`, with short comments naming the columns they feed, keeps the writer and reader visible together. I'm not changing the encoding itself, such as dropping the trailing space or switching to JSON. Existing saved notes rely on the current layout, and changing it would need migration.

Edge cases carry over unchanged because the expressions are identical. An empty list packs to "" and its lengths are "". A single item produces "abc " with lengths "3". Lengths are `String.length`, counted in UTF-16 code units. That matches whatever `unpack` does only if it slices with the same unit, so I'll probably check that it uses substring indexes. "categories" itself is joined with a plain space and no trailing one, so I leave that as `joinToString(" ")`. Only the index uses the helper. fileNames, kinds and tables use other separators and stay as they are.

Nothing outside this file needs touching. A test should round-trip lists through `pack`/`lengthsOf` and then `unpack`. It should cover an empty list, strings containing spaces, and non-ASCII text. It should also assert the exact output strings, such as "a bc " and "1 2", so existing saved data keeps parsing.